When a splash advert source fails and there is no substitute source, or the substitute is unknown, and the caller passes no listener to loadSplash, the failure should end quietly. It should not crash and should show no advert. Callers can legitimately pass null.

The test helper splashConfig takes three arguments. In the new test the first is 99, and the second is either 0 or 98. From that I read them as an unknown primary source and then either no substitute (0) or another unknown substitute (98). That reading is an inference, and I still need to confirm it against the helper.

AdLoader.loadSplash(activity, null) then has to follow the failure path with no listener to notify. The failure handling probably calls back on the listener without a null check. It would then throw, or it would not stop cleanly when no fallback resolves. I want the fix in the loader's failure handling, with a guard around the listener callback. I don't want callers forced to supply a dummy listener. The quiet end should cover both cases: the missing substitute and the unresolvable one.

The test should pin down that both calls return without throwing, and that the recorded shown list stays empty.